Each dialog's "pp_open" analytics event builds its single "type" parameter through one of several project map helpers: MapUtils.singleEntryMap with toEventParams, InsetsPaddingListener.toMap, or MapFactory/MapUtils.toEventMap. I want one plain, consistent way of building that payload across all dialogs. The indirection should go, without changing what gets reported.

DeleteAccountDialog's onCreate reports "pp_open" with a map that MapUtils.singleEntryMap("type", "DeleteAccountDialog") builds and toEventParams() converts. Other dialogs do the same thing through InsetsPaddingListener.toMap, which is an odd, unclear home for a map conversion, or through MapFactory.of plus MapUtils.toEventMap. Every one of them only needs a one-entry string map handed to AppMetrica.reportEvent. The Kotlin standard library covers that directly: mutableMapOf("type" to "DeleteAccountDialog").toMap(). That removes the need for the MapUtils and toEventParams imports here. I use the stdlib rather than standardizing on one of the existing helpers so the call sites stop depending on utilities whose behavior has to be looked up.

The event name and the "type" value stay the same. The comment about re-reporting on every onCreate still holds. I should still check whether toEventParams or InsetsPaddingListener.toMap did more than copy the map, for example wrapping or converting values. If it did, the payload shape changes. A test should assert that reportEvent receives "pp_open" with exactly {"type": "DeleteAccountDialog"}. After that, the helpers may be unused and can probably be removed.